The video list fragment drives the video player manager and the pull-to-refresh layout through single-letter calls (a(), b(), c(), d(), m(), l()). It is unclear what each one does, which makes the scroll, load and lifecycle handling hard to read or maintain. These calls should use the libraries' descriptive method names, with the fragment behaving exactly as it does now.

The fragment does three things with these calls. When the list scrolls, it reads the play position from GSYVideoManager.a(), subtracts one, and calls GSYVideoManager.b() if that index falls outside first..last visible; it then refreshes the adapter when one exists. On every non-null response, showVideos calls refreshLayout.m() and then l(). onPause and onResume forward to c() and d(). From how they are used, a() returns the manager instance, b() releases all videos, c() and d() pause and resume, and m() and l() end load-more and refresh. So I map them to instance(), releaseAllVideos(), onPause(), onResume(), finishLoadmore() and finishRefresh().

Sibling fragments such as VideoListFragment, NewsTagtwoFragment and HomeOfficialTagFragment use the same calls, so they get the same mapping, including their imports and listener interfaces. The rest of the project probably needs a look too. This is a rename only. I keep the minus-one offset, the branch conditions and the order of the two finish calls unchanged. A test should pin down three things: scrolling the playing item out of view releases playback, pause and resume reach the manager, and both finish calls run on success and on failure.